The statistics tests that pick a product or a platform company from a selection dialog are unreliable. Today they look for the entry's label anywhere in the dialog's window and click it. That only works if the entry is already rendered, and it may not be when the list is long or still loading. These steps need to work the way a real user's would. First wait until the dialog's list has loaded. Then bring the wanted entry (product 301, "精酿啤酒 330ml"; company 2, "杭州润和商贸有限公司") into view and click its row, so the tests pass consistently.

Right now the product filter step in the summary test clicks the text "精酿啤酒 330ml" somewhere in the decor view of summary.productDialog and then presses btn_sure. The branch step does the same inside StatisticsFilterDialog with "杭州润和商贸有限公司". clickText searches whatever views exist at that moment. The dialogs are probably backed by ListViews (ll_productList, ll_branchList), which create rows only for visible positions. So the click fails if the target sits off screen. It also fails if the data has not arrived yet, since the list is likely filled asynchronously.

That gives two separate problems. One is timing: I have to wait until the dialog's backing collection is populated. For products, waiting until products is non-empty is enough. For branches, I wait until branchList is non-null and has more than one entry. The list probably starts with a default or "all" entry, so a single element does not yet mean the platform companies are there. Neither condition is visible from the test alone, and the branchList null check in particular needs confirming against the dialog.

The other problem is visibility. The user would swipe; the test can call setSelection on the ListView to bring the wanted position on screen, then click the text inside the list itself rather than the whole window. I look the position up by id, not by display text. Ids ("301", "2") are stable, while labels could repeat. I also add getHeaderViewsCount(), because the adapter position and the ListView position differ by the header count.

A small helper, pick, takes the list, a Stream of ids, the target id and the label. Taking a stream lets each call site map its own VO type (ManagerProductItemVo::getProductId, ManagerBranchItemVo::getId) without a shared interface. I considered scrolling with smoothScrollToPosition or plain row indexing. setSelection is synchronous enough, and clickText then still asserts that the label is actually rendered. One edge case is an id that is not found: indexOf returns -1, and setSelection would land at the header count minus one. The following clickText should then fail loudly, which is acceptable in a test. The SelectDateRangeDialog import is no longer used, so it goes; the new imports cover the dialogs, the VOs and Stream.

The assertions stay as they are. The header text must read "(ID:301)精酿啤酒 330ml", and the order counts must match bottles(week, "301") after the product pick. The branch-filtered summary must reload through waitForSummary.